When the user leaves the app, returns, and leaves again, the app still thinks it is in the foreground. A file opened from another app while ours is in the background then does not bring up the Home screen. isAppRunning should report true only while an activity is actually started, so externally opened files route through Home correctly.

Right now the activity lifecycle callbacks registered in onCreate increment activityStartedCount in onActivityStarted but decrement it only in onActivityDestroyed. A stop followed by a restart of the same activity calls onActivityStarted again with no matching decrement, so the count drifts upward. isAppRunning, which checks activityStartedCount > 0, then stays true after every activity is stopped. Code that decides whether an incoming file should open Home probably relies on isAppRunning and gets the wrong answer.

The fix is to pair start with stop: decrement in onActivityStopped and leave onActivityDestroyed empty. Start and stop are balanced for every activity, and they describe visibility, which is the meaning of "running" here. The field and method comments need to say stops instead of destroys, and the old comment about the mismatch goes away. A test should set up HomeActivity, drive it through stop, restart, resume and stop again, open a PDF with ACTION_VIEW while no import page is open, and check that the next screen is HomeActivity.